OnlinePrizePanel, along with the other reward panels, dialogs and mail views, still loads its .anm animations through the old resource-loader accessor on AppConfig, calling loadAnimation. The engine now exposes resource loading through AppConfig.getResCache() with a load method, and the UI code needs to move onto that. Once moved, animations such as the grid, star, question mark, firework, box, arrow and reward base come through the same path as the rest of the engine. The UI should keep building cleanly as the engine API changes. The panel should still show the same animations as before.

Right now the OnlinePrizePanel constructor builds seven SpritePlayer fields, from gridAnim to rewardBaseAnim. Each one is created by calling AppConfig.getResourceLoader().loadAnimation on a path made from AppState.uiPath plus a subfolder, or from AppState.effectPath, and the .anm file name. The engine's loading entry point is now AppConfig.getResCache() with a load(String) method. So the work is a rename of the accessor and the method at each call site. The paths, the order in which the fields are set up, and the rest of the constructor all stay as they are.

I could keep the old accessor as a wrapper, but I will replace the calls directly. The same swap is going through PrizeClaimPanel, SuccessDialog, HoleSelectDialog, MailDetailView, MailWindow, BubblePanel, GameOptionPanel and ShakeWindow. If OnlinePrizePanel were left on the old API, it would be the odd one out. MailWindow used to call load rather than loadAnimation, and both map to the same load on the cache, which suggests the old pair of methods collapses into one.

Some things still need a look. I need to confirm that getResCache().load returns a type SpritePlayer's constructor accepts. I also need to check whether a cached load hands back a shared animation object. Many panels load pge_grid.anm, so sharing could matter if a SpritePlayer changes its source, although SpritePlayer probably keeps its own sequence and frame state. A useful test would open the prize panel and check that every animation field is non-null and draws the same sequences as before. It should also open two panels that use pge_grid.anm and confirm that they do not affect each other's playback.